The fire-alarm handling service no longer builds. It reads the server host and the user name from the device preferences store through accessor names that no longer match what the store offers. Alarm handling, with its picture upload, should compile again and use the stored server address and username.

Right now `uploadPictures` takes `host` from `getDevicePrefs().getServerHost()`, and the handling call passes `getDevicePrefs().getUserName()` to `alarmService.alarmHandle`. Other callers of the same store use `getServerIp()` and `getUsername()`, along with `getMacAddr` and `setLogined`. So the store's API has probably settled on those names, and this class is one of the places still using the old ones. I'll switch both calls to `getServerIp()` and `getUsername()`. I won't add alias methods to the store, because that would keep two names for one value.

One thing to check: `getServerIp()` may not return a bare host. Elsewhere its value is passed through `ServerUtil.getHost` before use. I need to confirm how `host` is used inside the upload runnable and whether it needs the same treatment. The handling call still takes its address from `ServerUtil.getServerAddress()`, which does not change. A test should confirm that the upload uses the stored server IP and that `alarmHandle` receives the stored username.